The historical-metrics coroutines still use the project's own result helper and the old `db` field on `HistoricalClient2`. They also implement a raw `Function2`. That no longer lines up with the renamed database holder and mapper classes elsewhere. The coroutines should rethrow failed resume values through the standard Kotlin result helper, reach the database through the client's current field, and declare a typed `Function2`, so the module compiles and stays consistent.

Right now `ReportLatenciesCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` first. It then takes the current time, walks `$latencies`, and for each value calls `insertImpressionLevelData` on `this$0.db.quaternary`, passing the value divided by 1000 and a timestamp that drops by one per index. The client field is being renamed from `db` to `database`, and the sibling coroutines (the load-index, data-points, puzzle-summary and aggregate ones) are moving to `kotlin.ResultKt.throwOnFailure`. So this class would be the odd one out, and it likely would not compile once the field is gone. I am keeping the behaviour exactly the same: same rethrow before any work, same division by 1000, same `now - i5` timestamps, same "empty list writes nothing" result.

I considered keeping a thin `ResultUtils` wrapper, but calling the standard helper directly matches the other coroutines and removes an indirection. Typing the interface as `Function2<Object, Object, Object>` costs nothing at runtime and fits the siblings. The other files in `HistoricalClient2` that touch `db`, or the removed mapper and helper classes, also need updating, and I should check for any remaining references. A test should pin down that N latencies produce N inserts into the quaternary store, with values divided by 1000 and timestamps counting down from now. It should also check that an empty list inserts nothing and that a failed resume value throws before any insert.